The lore screens hardcode their text colours as raw ARGB hex literals scattered through each screen. The navigator title, its "no match" placeholder, and the altar story text and title each pick their own inline values. This makes the palette hard to keep consistent and tweak in one place. The screens should pull their colours from a single shared style definition, with no visible change in appearance.

Right now ProsperityNavigatorScreen colours its title label with 0xFFE8D49A. When the search leaves `found` at zero, it adds a placeholder row tinted 0xFFBFC6BA. SpacetimeAltarStoryScreen does the same thing with 0xFFE0E7EB for its paragraphs and 0xFFC5EEFF for its title. Nothing ties these literals together, so anyone adjusting the lore palette has to hunt through every screen.

I'm moving them into named constants on a shared LoreUiStyle holder: NAVIGATOR_TITLE, NAVIGATOR_MUTED, ALTAR_TEXT and ALTAR_TITLE. Each call site then references the constant by role. I'm not making the colours configurable or passing them in per screen, because that goes beyond what's needed. The constants must carry exactly the current values, alpha byte included, so rendering stays identical. The surrounding chain of shadow, widthRel and height calls stays as it is.

LoreUiStyle has to exist, or be extended, with those four fields. Other screens that probably still use literals deserve a look so the migration is complete. There's little behaviour to test. A simple check that each constant equals its former literal would catch an accidental palette shift.